The tab pager adapter refers to the support fragment classes and adapter hooks through short, unclear names (al, ax, bj, and methods a and b). That makes the pages hard to follow, and it does not line up with the fragment API the rest of the recent-calls and contacts screens are moving to. I want the adapter written against the standard support Fragment, FragmentManager and pager adapter API. Its behaviour must stay the same: pages come straight from the given list, and every page is recreated when the data changes.

Right now TabPagerAdapter extends bj and holds a List<al>. Its constructor takes an ax and that list. It overrides four methods named a and one named b. Because a is overloaded, you can only tell which adapter hook each one is by its parameters. Going by those, the methods map to startUpdate(ViewGroup), getItem(int), getItemPosition(Object) and setPrimaryItem(ViewGroup, int, Object), and b() maps to getCount(). getItem returns fragments.get(position), so a bad index throws IndexOutOfBoundsException from the list. getCount returns the list size, so an empty list gives zero pages. getItemPosition always returns -2, which marks every item as changed. The startUpdate and setPrimaryItem overrides only call super.

My plan is to extend FragmentPagerAdapter and take a FragmentManager and a List<Fragment>. I will rename each override to the hook its parameters match and keep every body exactly as it is. The constructor passes only a manager to super, so the plain FragmentPagerAdapter looks like the probable match. I am not switching to the state-saving variant, because that would change how fragments are kept in memory. I will leave the -2 return as it is rather than touch its meaning.

The other screens are moving to the same API: CallTabsFragment, the all and missed tab listeners, and GroupMenuClickListener. Whatever builds this adapter probably has to pass the new types too, and that still needs a look. A test should check three things. getCount equals the list size, including zero for an empty list. getItem returns the same fragment instance from the list. getItemPosition returns -2 for any object, so pages rebuild after notifyDataSetChanged.